When the picture download in ShareInfoProvider fails partway through the copy, the input stream and the temp file's output stream are left open. Both should always be closed, whether the copy succeeds or throws, so file handles and connections do not leak.

Today, when contentLength is positive, the code opens the connection's input stream and a FileOutputStream on tempFile. It runs StreamUtils.copyCapped, then closes both streams in sequence. If copyCapped throws, or the FileOutputStream constructor fails, neither close runs. Also, if is.close() throws, os is never closed. Repeated failures would leak descriptors and hold the temp file open.

I'll nest two try/finally blocks. The outer one guarantees is.close() once the input stream exists. The inner one guarantees os.close() once the output stream is constructed. realLength is declared before the blocks so the later comparison against contentLength still works. Try-with-resources would be tidier, but the platform level is unclear, so explicit finally blocks are the cautious choice. The realLength == contentLength check after the blocks stays as it is. A test should make the copy throw and then verify that both streams were closed and the exception still propagates.